The QiNiu upload-token flow is modelled by two overlapping request types. SendPayloadTask and DataCenter.sendByName build an UpTokenRequest, while postById already uses GetQiNiuTokenRequest. Every token request should use the one GetQiNiuTokenRequest type, so the parallel type can go and the flows stay consistent.

SendPayloadTask takes an UpTokenRequest in its constructor and keeps it in a final field. DataCenter.sendByName builds that request from the key and passes it in with an UpTokenHandler and an empty PayloadHolder. postById, meanwhile, already builds a GetQiNiuTokenRequest from an id for the same token. Two request classes for one endpoint is the duplication to remove. Since postById already uses GetQiNiuTokenRequest, I keep that one and change the task's field and constructor parameter to it.

The task only stores the request and hands it on, so the request's type is all that changes here. I should check that GetQiNiuTokenRequest takes the same single string argument and produces the same request UpTokenRequest did. DataCenter needs the matching call-site change and import cleanup. At the same point I also unify postById onto UpTokenHandler and swap VerifyCodeRequest for ValidateCodeRequest in requestByName. A test should check that sendByName still fills the PayloadHolder with the token and passes name and userdata through.